The test names and doc comments carry opaque codes such as D8, A5 and D3. These codes mean nothing to a reader and tie the tests to an outside labelling scheme. Tests and their descriptions should explain behaviour in plain words, with no code prefixes, so they read clearly and stay meaningful on their own.

The image generation test's class KDoc opens with "D8:". Its single test is named d8PhotosAreRestyledWithinTheDaysCreditsWhichANewDayRenews. The sync jobs test works the same way: its doc lists A5, A6, A7, D3 and D4, and each method name starts with one of those codes. Nothing inside the code explains what the codes mean. The rest of each name already describes the behaviour, so the prefix only adds noise. I am removing the prefixes and keeping the descriptive wording, so this test becomes photosAreRestyledWithinTheDaysCreditsWhichANewDayRenews. I could instead define the codes somewhere, but that would keep the dependency on a scheme the tests don't need.

This is a rename only. The test body, the DAILY_LIMIT setup and the assertions stay the same, so behaviour doesn't change. The same cleanup also covers SyncJobsTest and probably other fixtures, so I still need to search for any leftover code-prefixed names or comments. JUnit runs methods through the @Test annotation, but anything that filters tests by the old names, such as run configurations or CI filters, probably needs a check too.